TaskRepo can be constructed more than once, and each copy gets its own TaskDatabase and its own listener registry. A listener added on one copy never hears dispatches from another. There should be exactly one task repository app-wide. Kotlin and Java callers still reach it through DEFAULT and an instance accessor.

Right now TaskRepo is a class that takes a TaskDatabase in its constructor and exposes a companion DEFAULT built with a fresh TaskDatabase(). Nothing prevents a second TaskRepo(TaskDatabase()), and that copy would keep separate listeners, so removals dispatched through one copy would not reach listeners on the other. The same pattern appears in ServerMetadataRepo, UserMetadataRepo, GroupMetadataRepo and ContactRelationshipRepository, and they are all moving to the same shape. So I'll turn TaskRepo into an object that owns a private TaskDatabase. I considered keeping the class and just making the constructor private, but an object matches its siblings and gets rid of the parameter completely.

DEFAULT becomes a @JvmField pointing at the object itself, and I'll add a @JvmStatic instance getter. That way existing TaskRepo.DEFAULT callers keep compiling and Java can call TaskRepo.getInstance(). Any place that calls the constructor directly, probably tests that pass in a database, still needs a look and will have to change. A test should check that DEFAULT and instance are the same object, and that a listener registered through one hears a dispatch made through the other.